The activity and player-settings methods this listener calls (setListOption, leavePage, getShownPage, refreshShownPage) are being renamed across the project. Every menu listener, including this option-2 one, must call the new names so the app still builds. Its behaviour should not change.

Right now this listener clears authPending on the Dropbox path and stores list option 2 in playerSettings. It then focuses pageFragments[6], leaves the current pageType, sets pageType to 7, and refreshes only when the shown page is already 7. The options 3, 4 and 5 listeners, the local-browse listener and the mode-3 and local menu listeners use the same leavePage, getShownPage and refreshShownPage calls. So the rename has to land in all of them together, or some will stop compiling. The option 5 listener also needs its sort, folder and folder-tree calls updated.

I am only swapping method names at each call site. I keep the order exactly as it is: the leave-page call runs before pageType is reassigned, and the shown-page check compares against 7 after that. I also keep the comment about the reversed flags, false then true. The new names don't clearly describe what these methods do, so I still need to confirm that each one maps to the same method body. A test should check that option 2 is persisted, that pageType ends at 7, and that the refresh runs only when the shown page is 7.